The play tests each carry their own copy of the same "hold a key down for N ticks" loop. SwitchesPlayTest has walk(count), which only goes right. PlatformsPlayTest and EnemiesPlayTest each have a hold method, but one takes a raw key code and the other takes a game action. KicksPlayTest even reaches into SwitchesPlayTest to borrow walk. I want one shared way to hold any game action for a number of ticks, used by every play test. Tests should stop duplicating the press, update, repeat and release sequence, and should stop depending on each other's helpers.

Right now walk in SwitchesPlayTest looks up the right key with LevelPlayTest.gameKey(Canvas.RIGHT) and presses it. Each tick it calls GameEngine.update() and then keyRepeated, and at the end it releases the key. The hold methods in PlatformsPlayTest and EnemiesPlayTest run the identical loop and differ only in their signature. KicksPlayTest calls SwitchesPlayTest.walk, so one test class depends on another for something that is not really about switches. LevelPlayTest already holds the shared helpers, tap, ticks, find and gameKey, so that is the natural home.

I'll put a single hold(action, count) in LevelPlayTest that takes a game action rather than a key code. Taking the action matches EnemiesPlayTest, which passes Canvas.LEFT or Canvas.RIGHT depending on the enemy's side. It also lets every caller write Canvas.RIGHT directly. Walk's right-only form would not cover the left-moving case. The key-code form from PlatformsPlayTest makes every call wrap its argument in gameKey, and tap still works that way. Every walk(n) becomes LevelPlayTest.hold(Canvas.RIGHT, n) with the same tick count, so movement should be unchanged. That also holds for the one-tick holds inside the EnemiesPlayTest loops.

In this file I delete walk and update its four call sites. I keep place, which is local to SwitchesPlayTest. KicksPlayTest has to switch over in the same change, or it will stop compiling once walk is gone. PlatformsPlayTest and EnemiesPlayTest drop their own hold methods. Nothing new needs testing. The existing assertions already pin the behaviour: being held by the gate, getting through both gates, and the positions at the barrier and the ball. If the shared helper reproduces the old sequence, they should pass unchanged.